The spoken-practice screens (start, list, review start) can only be opened by modules that import their activity classes directly. Other modules need to open these screens by a route path through the shared router, so navigation works across module boundaries without compile-time dependencies.

Today SpokenStartActivity is a plain activity. It has no router registration, so the only way to reach it is an explicit Intent built against its class. The sibling spoken screens, SpokenListActivity and SpokenReviewStartActivity, are in the same position. I want each of them reachable by a path. I'll annotate them with ARouter's @Route and take the path strings from RouteConfig in the common module, where the other route constants probably live. That keeps callers pointing at a shared constant instead of a hard-coded string. The constants themselves, SPOKEN_START, SPOKEN_LIST and SPOKEN_REVIEW_START, need adding there. The annotation processor also has to be enabled for this module. That still needs a check.

While I'm here, setViewModelClass can drop the nullable return type, since it always returns SpokenStartViewModel::class.java. In SpokenReviewStartActivity I'm switching binding to viewBinding, which probably matches what BaseActivity now exposes. A test should confirm that each path resolves to its activity, and that the start screen still reads its id from the extras when it is opened through the router.